The emergency ("急救消息") popup that BaseActivity screens keep as li_popmess should be the same view object that the pop_hurtmess binding exposes. Today the binding looks for li_popmess below the popup's root, although that id sits on the root itself. The rescue tests should check that popup, and should stop tapping the result dialog's commit button before the app has shown it.

In pop_hurtmess, li_popmess is the id of the root LinearLayout. PopHurtmessBinding looks it up with ViewBindings.findChildViewById, which searches only below the root, so it returns null and bind breaks out through missingId. I want the binding to cast rootView to LinearLayout and use that. It then cannot be missing, but it throws ClassCastException if the root is ever not a LinearLayout. Once the binding returns the popup, BaseActivity can take li_popmess from baseBinding.popHurtmess in both places it is assigned, in place of findViewById. I keep the binding's doc comment accurate: liPopmess is getRoot().

The test that checks popup visibility after the msgType 22 push should read main.baseBinding.popHurtmess.liPopmess as well, so it asserts on the same object the activity shows. In the rescue-ended test, tapping tv_commit right after the rescue state turns "2" is probably racing the app's answer dialog. I first wait until ShadowDialog has a dialog that is showing and contains tv_commit, and only then tap it and expect CallHelpHistorySelfAct.